In the logo list screen, switching quickly between categories can leave logos from the previous category in the list, or mix results from several requests. Picking a logo can also open the editor with the wrong image path. The list should show only the logos of the current category, and the editor should receive the file that was just prepared.

Right now `refreshThirdData` clears `thirdLabels` but never tells `mDataAdapter`, so the RecyclerView keeps drawing stale items until the response comes back. Also, the `HttpHelper.getLogos` callback calls `hanldeResult` for any response. If the user changes `mParentId` while an earlier request is still running, the late response overwrites the newer category. I'll notify the adapter right after clearing. I'll capture `mParentId` in a final local before the request and drop the result if it no longer matches. Cancelling the subscription would also work, but a parent-id guard is simpler and enough here. The error toast stays unguarded.

In the download flow, the posted runnable passes `mPath` to `startToEdit`. That is probably a field shared between downloads, not the file that was just written. Passing `file.getPath()` ties the editor to the right file. A test should switch categories rapidly and check that only the last category's logos appear. It should also check that the editor opens the downloaded file.